In the tab host activity, the branch that picks a channel from AppShareData.channelList stores its position in a local variable named i1. Next to the parameter i, that name is unclear and easy to misread. The variable should carry a descriptive name so the selection logic is easier to follow, with no change in behaviour.

In the else branch, the code works out which channel to open. When i is -1 it takes the last entry, channelList.size() - 1. Otherwise it uses i directly. It then passes that ChannelBean's type, typeid, chid and title to Skip.getListIntent. The local holding that position is called i1, which looks like a typo or a second loop counter beside the parameter i and says nothing about its role. I want to rename it to index, which states what it is, a position in channelList.

This is a pure rename inside one method, so the -1 fallback, the branch structure and the arguments to getListIntent all stay exactly as they are. The variable is declared and used only within this block, so nothing else in the file or project has to change. An existing quirk carries over untouched: an empty channelList would still make the -1 case ask for position -1. No new test is needed. Any existing check that i == -1 opens the last channel and other values open channelList.get(i) should still pass unchanged.